The profile tests leave gaps and are brittle. A seller's public profile should offer her shop rules, and tapping that item should open the rules screen with the text the server holds for her. Nothing checks this today. The own-profile check does not confirm that the INN sheet stays closed until a step asks for it. The other-user profile test finds the name and location through specific view ids, so it breaks on any layout rework even when the screen still shows the right text. The tests should check what the user actually sees.

Right now the other-user profile test opens Ольга Глинина's profile from a type-5 push. It then reads the name and the location out of R.id.text_user_name and R.id.locationTextView. What matters to the user is that "Ольга Глинина" and "Россия, Тверь" are on the page, not which TextView holds them. So I'll switch those two assertions to page.withText(...) != null, which is already used further down for the own profile. The later tap on btnMoreServices still goes by id, because it targets a control rather than checking displayed text.

For the seller case I'll add sellersProfileOpensTheShopRules. It signs in as anna and pushes the profile of user 2003, Мария Серебрякова. Then it taps the item labelled with R.string.shop_rules and expects ShopRulesFragment. I don't want to hard-code the rules text. The test reads shop_rules from backend.Backend.start().store.user(2003) and compares it with instruction_rules_fragment_text_welcome, so it stays correct if the fixture changes. One thing still needs a look: the 2003 fixture has to carry shop_rules, or the comparison fails. Tapping by visible string rather than by id follows the same user-facing approach.

In the own-profile test I'll add a check that R.id.save_button is not seen(). That button belongs to the INN sheet, and it should stay closed until a step asks for it. This is a plain visibility check, so I need the seen helper from ru.zentevia. assertFalse must also be in scope, and it probably already is, but I'll confirm. The check pins down that the sheet does not pop up when the screen first opens. The companion test files make similar moves towards visible text and server-side assertions, so this file fits that direction.